The stocks jar account details screen is wired to the wrong inputs. Today it gets a pension-style repository and a jar id taken from whatever the caller passes at slot 0. What it actually needs is instrument and transaction data, feature flags and the session's region, all for the current session, plus the same `Logger4` the other screens log through.

The screen should build from the session alone, so it shows the right holdings and history for the signed-in user. Callers should no longer have to supply a jar id.

Right now the definition does two things. It casts parameter slot 0 to a String without checking what it holds. It then calls `StocksJarAccountDetailsViewModel` with five arguments in this order: `Application`, a `coil.ImageLoader`, a `PnplRepository`, that string, and a plain `Logger`. The image loader and the repository each come from `SdkUtils.getScopeFromState` over a `SessionManager`, and that manager is looked up twice in the same expression. The pnpl repository is the wrong data source for a stocks jar, and the caller-supplied id ties the screen to what the navigation happens to pass.

The view model's constructor is changing to take seven dependencies in this order: `Application`, `ImageLoader`, `InstrumentRepository`, `TransactionRepository`, `FlagStore`, a region `String`, and `Logger4`. The definition has to match that order exactly, or the constructor call will not compile.

Everything except `Application` and `Logger4` belongs to the session. So I resolve the `SessionManager`'s scope once into a local and pull each dependency from it, instead of repeating the lookup five times. `Application` and `Logger4` still come from the receiver scope, as the portfolio and onboarding definitions do.

For the region I follow `PortfolioCitizenshipViewModelDefinition` and resolve a `String` from the session scope rather than adding a new parameter. This keeps the definition independent of what callers pass. The parameter holder is still null-checked but no longer read, so existing call sites that pass a jar id keep working and simply have it ignored. I could keep reading slot 0 for the region, but that would repeat the same fragility.

There is a risk. Resolving a bare `String` by type depends on the session scope having exactly one unqualified `String` binding. If it has none, Koin throws when the screen opens, and if another string is ever bound, the wrong value could arrive silently. I need to check the session module's bindings. The same applies to `InstrumentRepository`, `TransactionRepository` and `FlagStore`: each needs a binding in that scope.

Other files need a look too. The view model's fields and usages must be updated. The module registration and navigation sites probably should stop passing the id, though it is harmless if they don't.

A test should build the definition against a fake session scope and check three things. The view model receives each dependency in the right position. The region comes from the session and not from the parameters. Construction succeeds with an empty parameter holder.